When leaving the OCT IPC device settings screen, a connection this screen opened itself is not always closed. The back path always disconnects window 0 rather than the window actually used. The result-code paths 4613 and 4672 close nothing. Every exit should release the connection it opened.

At the moment, backMethod checks `connected`, which is false when this screen opened the connection itself, and then calls OctUtil.disConnectWindow(0). Window 0 is hardcoded, but the screen tracks its own `connectIndex`. If the connection sits on any other window, the wrong window is dropped and ours stays open. The 4613 and 4672 handlers in the message switch are worse. They call setResult(4613) when `connected` is true and finish either way. When `connected` is false they never disconnect, so the connection leaks.

The fix is for all three exits to follow one rule: if `connected` is false, disconnect `connectIndex`; if it is true, leave the caller's connection alone. I'm adding an else branch to each handler rather than moving the disconnect into onDestroy. The existing pattern is explicit per-exit, and I'd want to check that no other exit relies on the connection surviving. In 4672 the disconnect runs before the credential reset and save, so I still need to confirm that saving the device doesn't need the live connection. A test should confirm that each of these three exits closes exactly `connectIndex` when `connected` is false, and closes nothing when it is true.